The email validation helpers in the registration, forgot-password and service form screens are written three different ways. One of them has leftover temporaries and a stray double semicolon. They should all be one clear, consistent check that behaves exactly as it does today, which makes them easier to read and maintain.

Today validEmail in Register copies the string into a CharSequence, gets Patterns.EMAIL_ADDRESS into a local Pattern (with a stray ";;"), builds a Matcher, stores matches() in a boolean and returns it. That is only Patterns.EMAIL_ADDRESS.matcher(email).matches() spread over several lines. ForgotPassword does the same thing through a fully qualified android.util.Patterns and a pre-set boolean. IServeForm also keeps a needless local. I'll reduce all three to the same single-expression return. Behaviour doesn't change: matches() still requires the whole string to match, so surrounding spaces or an empty string still fail, as the doc comment says. A null email would throw here just as it did before.

Once the locals are gone, the Matcher and Pattern imports in Register are unused and should go. ForgotPassword now uses the short name Patterns, so it needs an android.util.Patterns import, which I still need to check. A test should pin down valid addresses, the empty string and padded input.